The GUI procedure classes are cluttered with casts that do nothing. Slot lookups wrap plain integer literals in (int) casts. Item stacks are built from registry items that are cast to ItemLike first, which means each of these files carries an ItemLike import only for that cast. The noise makes the kitchen table, exchange, infuser and sieving procedures harder to read and review. The casts and the import they need should go. Behaviour must stay exactly the same: the same slots are read and decremented, the same items are produced, and changes are broadcast to the open screen as before.

In the kitchen table procedure, once the flour check passes, the code decrements slots 4, 3 and 0 by one each and calls m_38946_ after each decrement. It then builds a RAWBAGUETTEDOUGH stack, sets its count to whatever slot 6 already holds plus one, and writes that stack back to slot 6. Every _slots.get call passes its literal through (int), and the dough stack is built with (ItemLike) SilverSorceryModItems.RAWBAGUETTEDOUGH.get(). The (int) casts are no-ops because the literals are already int and autobox the same way. The ItemLike cast is probably redundant as well, since the deferred item's get() should already return something ItemStack's constructor accepts. I still need to check that the registry entries are typed as Item and not as something raw. If they are not, removing the cast would fail to compile.

I'm removing the casts rather than factoring the repeated Player/Supplier/Map guard into a helper. A helper would be a structural change across many procedures, and the goal here is only to cut noise without touching control flow. I'm leaving the pattern-matching guards alone, along with the duplicated per-slot blocks and the separate broadcast after each step. After the cast is gone, the ItemLike import has no use left and goes too.

The same cleanup applies to the exchange, silver infuser and sieving procedures. There are probably more files with the same pattern, so the rest of the procedures package still needs a search for leftover (ItemLike) and (int) literal casts and orphaned imports. A build is the main check. A behavioural test should confirm three things for the kitchen table: three flour are consumed from slots 4, 3 and 0, slot 6 gains exactly one dough on top of its existing count, and a non-player entity changes nothing.